The progress plan adapter does not compile. It imports SelectUnitActivity and ProgressPlanSelecRoomActivity from the tool view package, and those are not available in this build yet; that join is tracked as issue 10. The module needs to build again now. The "to deal" page navigation can stay parked until the screens land, but nothing else in the adapter should change.

ProgressPlanAdapter imports SelectUnitActivity and ProgressPlanSelecRoomActivity. Inside the holder binding it sets a click listener on thisHolder.tvToDealPage. When thisRun!!.onhandCount is non-null and equals 0, the listener shows a "没有待处理的工序" toast. Otherwise it builds an intent with a bundle and starts an activity through context.startActivity. That navigation is the code that depends on the two missing activities, so the file cannot compile until they exist.

I will wrap both imports and the whole tvToDealPage listener in block comments tagged "pending join (issue 10)", so they are easy to find and restore later. I could instead retarget the intent or add stub activities, but either would invent behavior that isn't ready yet. Commenting out the code keeps the original logic intact. The catch is that tapping tvToDealPage will do nothing, not even show the empty-queue toast. WebViewActivity, ProgressPlanActivity and the other listeners stay as they are. The other files that refer to these activities probably need the same treatment, and I still need to check them. The test to run is a clean compile of the module, then confirming the other list actions still work.